In the NoteWebView test that checks the text-change callback, the parameter of onContentChanged is called state0. That does not match the interface's parameter name and is awkward to read. The captured editor state should have clearer naming, and the test should behave exactly as it does now.

The test keeps a local nullable var called state to capture the EditorState delivered through TextChangeListener.onContentChanged. Because of that, the override's parameter had to be named state0 so it would not shadow the outer variable. The interface itself probably names that parameter state. Kotlin warns when an override renames parameters, and state0 reads like a placeholder. The cleaner fix is to rename the outer capture variable to lastState, which also says what it holds: the most recent state reported by the callback. That frees the override to use state.

The logic stays the same. The shouldOverrideUrlLoading call with "callback://bold,h2," still has to produce a state where font_bold is active, isH2 is true, and font_italic is not active. Only the references in those assertions change to lastState. No other file needs to change.